The view model for the home screen's last-trip widget is called `TripViewModel2`. That name says nothing about what it holds, and it is easy to mix up with other trip view models. It should get a descriptive name that says it serves the last trip. Every place that uses it, including the home screen fragment, should follow, so readers can tell the models apart.

`LastTripWidget` and `NewHomeScreenFragment` both get a `TripViewModel2` through `ViewModelProviders`. The widget scopes it to itself, and the home screen scopes it to the activity. The class builds `carLive` from the vehicle DAO and derives the trip and the last-trip measurements with switchMap. So it is really a last-trip model, and the "2" suffix hides that. I'm renaming the class and its constructor to `LastTripViewModel` and moving it to a file that matches the name. I'm not merging it into `SharedTripViewModel`, because that would change behaviour, and this should be a pure rename.

After the rename, the field type and the `get()` call in the widget have to change, and so do the import, the field and the lookup in `NewHomeScreenFragment`. Any other references still need a search, including string mentions in comments or logs. Provider keys come from the class name, so nothing that gets stored under them should break. A build that compiles, plus the widget still showing the last trip, is enough to confirm it. The same cleanup is renaming `Place2` to `ServicePartner` elsewhere.